When I open the alert screen for a favourite spot after an earlier Explore search, the alert can be saved against the location picked in that search instead of the spot I came from. A new alert screen should start with no leftover search pick, so alerts land on the intended spot.

Add_Alert_Screen reads its searched location from the "FromSearch_explore" shared preferences, under Location_Selected2 and Location_Selected_id2. Search_Explore_Screen's Explore search writes the same keys, and nothing clears them when a fresh alert screen opens. A stale id such as Pipeline's therefore survives, and saving the alert probably uses it in place of the spot the user tapped "set alert" on. I clear both keys to empty strings in onCreate. That runs once per fragment instance, before the form is inflated. A pick made on this screen should still survive view recreation, which clearing in onCreateView would not allow.

A shared-preference key of its own is another option, but Explore writes these same keys, so the cleanup belongs where the alert screen starts. The test should plant Location_Selected_id2 as "4" before tapping set_alert_txt. It should then save the alert and assert that its locationid matches the favourite's locationid.